The physics demo scene has a registered box body with mass 1 and a ground body with mass 0, but stepping its world does not make anything fall. The nine boxes stay at height 1 because no body is ever placed into the dynamics world. Each box should get its own rigid body and land on the ground. A test should fail if the boxes stop responding to the world's steps.

PhysicsDemoStage builds the box and ground models and calls physics.register for each with a PhysicsBody, but register only records the entry. Nothing creates a btRigidBody or calls addRigidBody, so stepping the btDynamicsWorld has nothing to move. The nine ModelInstances keep whatever translation the grid loop gave them. The existing test in PhysicsDemoStageTest only checks that loading "bullet.kryo" gives a PhysicsDemoStage, so it never notices that the scene is static.

My plan keeps registration once per body. I add an add method on PhysicsStage that builds a PhysicsBinding from the PhysicsBody and an instance's transform. The binding's MotionStateAdapter writes the simulated pose straight back into that Matrix4, and the method then adds the binding to items and its rigid body to the world. The demo calls it for each grid instance and for the ground, using instances.first(). So index 0 is the ground and a box starts at index 1.

The test reaches the private physics and instances fields by reflection. It steps half a second with physics.timeStep and asserts that the box's y lies strictly between 0.3 and 0.9. That shows the box has left height 1 without passing through the ground.